Bean round-tripping breaks on three points. Attributes brought in through attribute groups are dropped. A QName-typed attribute is written with the wrong namespace and read back against the wrong scope. A repeated (maxOccurs unbounded) element inside a bean is not written correctly. Beans like Box, with a Price, a Pay and a Circle, should serialize and deserialize with all of these intact.

When writing a bean property, I treat any CodecBase serializer whose isCompleteType() is false as repeated content. I call writeContents(value, null, ...) inline, with no wrapper. That test is too broad. Repeated elements really belong only to SequenceCodecBase, and for them I want doContents, which writes the items with no element or array type of their own. So I narrow the instanceof to SequenceCodecBase and call doContents; all other serializers take the normal serialize path. On the read side, attributes are looped over without setting up namespace context first. A QName attribute value such as a prefixed "kind" would then resolve its prefix against stale mappings. So before the attribute loop I clear the context's current prefix-to-namespace map and fill it from start.getNamespaceMap().

Other pieces change too. XSDQNameSerializer has to build its ExpName from the QName value's URI and local part, with an empty URI treated as none, rather than from the attribute name. The two getAttributesExpanded methods must also include attributeGroups with resolved refs. The test should check tag="t1" appearing after currency, the QName kind surviving a round trip, Circle's tag, and the notes n1 and n2 written inline.